After a payee bank is picked from the F7 list on a pay-apply entry, any later manual edit of the payee bank name no longer looks up a matching bank. This leaves the bank and the typed name out of step. Manually typed names should be looked up again. The payer bank name on the receiving payer info form has the same problem.

Picking a payee bank through F7 sets isSelectBankF7 to true and then calls setValue on "e_payeebankname" with the bank's name. payeeBankNameChange returns early while that flag is true, so the write-back does not trigger a lookup by name. That part is intended. The trouble is that nothing ever sets the flag back to false, as the comment in payeeBankNameChange itself says. Every later change to the name therefore returns early too, and typed names never resolve to a bank.

I'll reset the flag right after the setValue call, inside the same branch. Clearing it in payeeBankNameChange would also work, but that depends on the change event actually firing. If the name is unchanged, the event may not fire and the flag would stay set, so resetting next to the write is more robust. ReceivPayerInfoEdit has the same pattern in payerBankNameChanged, so it gets the same reset after writing "payerbank", and both comments get updated to match. A test should pick a bank via F7 and check that no lookup runs, then type a different name and check that a lookup does run.